The view-binding classes for the fresh-air system screens call helpers with unclear names (d_2.b, d_2.a, b_2 with method a) from app.ui. They should use ButterKnife's own Utils and DebouncingOnClickListener, so the bindings read like standard ButterKnife code and stay maintainable.

Right now ActivityDeviceFreshAirSystemK9C4_ViewBinding imports app.ui.d_2 and binds mMyGridView through d_2.b(source, R.id.myGridView, "field 'mMyGridView'", MyGridView.class). The names say nothing about intent. The sibling bindings, K9C2 and K9C5ParameterSet, are moving the same way. There, d_2.b becomes Utils.findRequiredViewAsType, the three-argument-shape d_2.a becomes findRequiredView, the cast form becomes castView, and b_2's a(View) becomes DebouncingOnClickListener.doClick. So for this class the d_2.b call maps to Utils.findRequiredViewAsType with the same id, description string and class, and the import switches to butterknife.internal.Utils. This file has no click handlers, so no listener import is needed.

Keeping the app.ui wrappers and only renaming them would still leave a parallel copy of ButterKnife's helpers. Pointing straight at butterknife.internal removes that duplication. I should still check that app.ui.d_2 and b_2 have no other callers before dropping them. A test should inflate the K9C4 layout, confirm that mMyGridView binds as a MyGridView, and confirm that a missing id still fails with the field-named message.